The "download scripts" switch on the new/edit page form does nothing. Whatever the user picks, the saved page records script download as "false". The user's choice should carry through to the stored page, just like the image and PDF switches do.

SaveOrUpdatePageEvent carries the form's choices from NewPageActivity to the code that builds the stored page: title, isDownloadImage, isDownloadPdf, depth, link limit and edit mode. It has no field for scripts. The converter in AppUtils therefore hardcodes setScriptDownload("false"), and mSwitchScript in the form is never read. The cleanest fix follows the existing pattern. I add a boolean isDownloadScript with an isDownloadScript() getter and a setDownloadScript() setter, and include it in toString next to the PDF flag. I rejected having the converter read the switch directly, or passing the value some other way, because the event is already the channel for every other option.

Beyond this class, three other changes are needed. NewPageActivity must set the flag from mSwitchScript. AppUtils must store String.valueOf(event.isDownloadScript()). A test should edit an existing page, check the script switch, save, and then assert that the stored WebPageInfoRealm has getScriptDownload() equal to "true".